The test for a failed GET /configuration in ConfigRulesTest simulates the failure by stopping the stub server before the app fetches anything. That is an unreachable server, not a server answering with an error, so the test does not cover the case its doc comment describes. It also leaves the server stopped at the start of the test body, with no cleanup if an assertion fails. I want the test to make the configuration request fail while the server stays up and answers, and to stop the server reliably at the end. The rest of the scenario and its assertions stay as they are.

Right now aFailedFetchKeepsTheShippedThenTheCachedConfig starts a StubServer, boots the app through AppHost.start(server), and then calls server.stop() straight away. The later config.update() calls therefore hit a dead host. The test expects a BackendConfigError to arrive on getErrorsOrConfigs, the shipped version "1" to remain current, and nothing to be written to the "config" key of the "misc" preferences. A cached config with version "7" and a madaluxe_header_nav start time of 2099 should then win on the next failed update, and the feature should end up disabled after having been enabled.

The problem is that the test proves its point with a connection failure. The class doc says the fallback is for when GET /configuration fails, and what I care about is the server answering with an error. A stopped server mostly tests the transport error path. It could also affect other requests the app makes while it runs. A second problem is that the server stays stopped for most of the test, and if the test throws before the end it is never cleaned up.

Instead I leave the server running and take the configuration entry out of its seed data with server.store().seed.remove("configuration") before the app starts. I am assuming the stub answers a missing seed entry with an error response rather than a connection failure or an empty body. I need to check that in StubServer. If it returns an empty success, the BackendConfigError assertion will fail and show me. Removing the entry before AppHost.start matters, because startup may already fetch the configuration. The whole body goes into a try, with server.stop() in a finally, so the server always shuts down.

Stopping the server later, or adding a dedicated failing route, are the other options. Stopping later still tests connection failure. A new route would mean changing the stub, and seed removal already fits what the store exposes. The assertions stay exactly as they are: the last config is "1", the last event is a Left holding BackendConfigError, the "config" preference is empty, then version "7" from the cache, and enabled holding true before ending FALSE. I extend the doc comment to say the failure is the server answering an error.

One edge case is whether BackendConfigError is really what an HTTP error produces, as opposed to some other ConfigError variant used for parsing or network problems. If the mapping in ConfigService differs, the instanceof check will flag it, and that is the behaviour the test should lock down. No other files need to change.